On devices below Android API 30, applying the decor-fits-system-windows setting fails, because the window method it calls only exists from API 30 on. It should work on those older versions too: still adjust the legacy layout-stable visibility flag, and skip only the call the platform lacks.

In applyDecorFitsSystemWindows, the branch for versions below API 35 first rewrites decorView.systemUiVisibility. Fitting clears SYSTEM_UI_FLAG_LAYOUT_STABLE, not fitting sets it, and all other bits stay as they are. It then always calls window.setDecorFitsSystemWindows. That method only exists from API 30, so on older runtimes the branch probably fails with a missing-method error, even though the flag work it does is valid there. One option is to hand the whole job to a compat helper such as WindowCompat. I would rather not, because that could change the flag handling this branch deliberately does. The smallest fix is to guard only that one call with Build.VERSION.SDK_INT >= 30. I will also extend the comment to say the window method exists from API 30 only.

For API 30 through 34, the function should behave exactly as it does now. A test should check three things. First, below API 30 the call does not throw. Second, SYSTEM_UI_FLAG_LAYOUT_STABLE is cleared or set as requested, and unrelated visibility bits survive. Third, from API 30 the window's decor-fits value is still applied. I also want the NewApi lint warning on that line to go away.